The pull-to-refresh widget misbehaves in three ways. When the header is loading and the user touches it, the touch reaches the child views a second time. Very small upward drags register as tiny downward moves because the damping always rounds up to +1. When the content is a ScrollView instead of a list, the header does not snap back after a partial pull. Touch, drag direction and snap-back should all behave correctly for both lists and scroll views.

In dispatchTouchEvent, when headerState equals headerLoading, the code calls onRefreshComplete() and then super.dispatchTouchEvent(ev). The method probably dispatches the event to super again further down, so children get the same event twice. I'll drop that extra call inside the loading branch and let the normal path deliver it once. That later path still needs a look to confirm it really runs. In the damping helper, temp = 2 * moveY / 5 truncates toward zero, so any |moveY| of 2 or less becomes 0, and the code then forces it to 1. A drag of -1 or -2 therefore moves the header down. The fix keeps the sign: 1 for positive moves, -1 for negative ones. A zero move still returns 0 early.

For the release snap-back, the branch only runs when adapterView != null, so a scrollView-backed widget never resets its header. I'll widen the condition to include scrollView and treat firstView as null when there is no adapterView. The existing check, firstView == null or top > -10, then always passes for scroll views. Tests should cover moveY of -1 and -2 giving -1, 10 giving 4, and a ScrollView header returning after a short pull.